When a logged-in user marks an episode as seen, the mark is stored but does not come back when the episode page or episode guide is reopened. The page still offers "Mark as seen" instead of showing "Seen". The user's seen marks should load with their other actions, so reopened pages show them.

The user-actions query wrapper asks only for the OPINION and WANTTOSEE action types, and its doc comment says so. A SEENIT action is saved to the backend, but this query never requests it. That means the episode page and the guide rows read the user's state without the seen mark, so the button falls back to "not seen". The simplest fix is to add UserSocialActionType.SEENIT to the requested action list, since the reader probably already handles all three types. A separate query just for seen marks would be more work for no gain. The doc comment also needs updating. The null entityId behaviour stays as it is.

Tests should log in, mark an episode seen, and check that a SEENIT row is stored for that user and episode. After reopening, the episode page should show the "seen" text and no longer the "Mark as seen" button. The guide's seen buttons should show existing and new marks as on. The episode list's resume handling also gets a guard so it only restarts a list that has already been started.